The font manager opens several streams and never closes them. These are the bundled fonts.xml asset read at startup, the input stream used to read the saved font selection from selectedFonts.bin, and the output stream used to write that selection back. Each load or save leaks a file handle or asset stream, including when parsing or serialization fails partway through. On Android this can trigger strict-mode warnings, hold file descriptors open, and risk unflushed writes. Every stream should be released once it has been used, whether the operation succeeds or fails.

Right now the font loading path passes `context.getAssets().open("fonts/fonts.xml")` straight into `FontsXmlParser.parseFonts` and keeps no reference to the stream, so nothing can close it. In the read method, `inputStream` comes from `contentResolver.openInputStream(uri)` and gets wrapped in an `ObjectInputStream`. The catch blocks only print stack traces and nothing closes the stream. The write method does the same with `openOutputStream(uri)` and an `ObjectOutputStream`. I want each of these streams closed on every exit path.

For the asset I'll hold the stream in a local and close it in a `finally` around the parse call. The surrounding code already handles an IOException from `open`, so letting a close failure propagate the same way is fine. For the two content-resolver streams I'll initialize the variables to null so the `finally` compiles, and close only when non-null. That covers the case where `openInputStream`/`openOutputStream` itself throws or returns null. A close failure there is caught and printed, which matches how those methods already swallow errors. I close the underlying stream rather than the object wrapper. That's enough for the file descriptor, but it probably means the `ObjectOutputStream` must be flushed or closed before the `finally` runs, so I need to check whether the write path already does that. Try-with-resources would be neater, but it may not fit the project's minimum API level, so explicit `finally` blocks are the cautious choice.

A test should save, then read back the selection and check that it round-trips. It should also check that reading a missing or corrupt `selectedFonts.bin` still returns null without leaking.